The profile-photo job tests on Android cover only the "From gallery" path of the user photo dialog in edit mode. The "From camera" path has no test. That path asks for storage and camera permissions, launches the camera app, and takes the shot it writes back. A regression there would go unnoticed. I want a test that grants both permissions, picks "From camera", and checks that a camera capture intent is launched. It should also confirm that the returned shot becomes the new user photo and that the temporary capture file is gone afterwards.

The existing test, galleryPhotoIsStoredAndUploadedOnSave, starts a logged-in app and grants READ_EXTERNAL_STORAGE through the Robolectric application shadow. It then presses the East toolbar button, the West toolbar button, "Do click to change photo" and "From gallery", settling between each step. After that it inspects the chooser intent the activity started. The whole navigation sits inline in that one test method. A camera test needs exactly the same walk, differing only in the option pressed and the permissions granted.

Rather than copy those dozen lines, I'll move them into a private helper, choosePhotoFrom(source, granted...). It assigns app, grants a varargs list of permissions, walks to the dialog, presses the given source, and returns app.activity.get(). grantPermissions already accepts several permissions, so passing the array straight through works. The gallery test then starts with one call using READ_EXTERNAL_STORAGE, and the rest of its flow stays as it is. A shared @Before would fit less well, because the permissions differ per test and must be granted before settling.

For the camera test, I grant WRITE_EXTERNAL_STORAGE and CAMERA and press "From camera". This time the app starts the activity for a result, not as a plain started activity. So I read getNextStartedActivityForResult().intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera app, so the test has to play that part. It writes JPEG bytes into the file named by EXTRA_OUTPUT, then feeds RESULT_OK back with receiveResult, passing null data as a real camera does when given an output URI.

Mapping the output URI to a real file is the delicate step. I'm assuming the URI comes from a provider rooted under cacheDir/intent_files/<something>, with the last path segment as the file name. From what I understand of the app's setup, that middle directory is probably the activity title, so I build the path as cacheDir, then "intent_files", then activity.getTitle(), then output.getLastPathSegment(). I should confirm this against the provider paths configuration before relying on it. If the assumption is wrong, the write lands somewhere the app never reads, and the test fails on the byte comparison rather than passing by accident.

After settling, the shot should have been moved to filesDir/UserPhotos/new_user_photo.jpeg. I assert that its bytes equal exactly what I wrote, reusing the existing jpeg() helper. I also assert that the capture file no longer exists. That pins down "moved", not "copied", and catches leftover temp files in the cache. The assertFalse static import is needed for this.

I'll keep the camera test to the pick-and-replace stage and leave saving and uploading out. The gallery test already covers the B3716977 queue and the server check, and those steps don't depend on where the photo came from. I'll also extend the class javadoc to describe the camera path: both permissions granted, the camera opened, and the shot moved out of the capture file to become the user photo. No production code changes here.